Feature settings are read through the awkwardly named AppFeatureConfig.getInstance2() all over the app. SearchOption and every other caller should read the same settings through the plain getInstance() accessor, so the config singleton has one clear entry point and future readers aren't left wondering what the "2" means.

SearchOption's constructor reads three colon-separated settings, REQ_NOSCROLL, REQ_NOFIRSTLAST and START_REQTYPE, once. It reads them from AppFeatureConfig.getInstance2() and splits each with TextCodec.split on ":". From these it sets scrollable and firstLastAllowed by checking whether the request type appears in each list. The accessor name is unclear. The same getInstance2() call runs through ResponseParser, MultiRequestProvider, RequestTypeProvider, HciClient, RssSyncService, ConfiguredRequest, JourneyInfoRenderer and others. So this is a project-wide rename of the call site, not a local fix.

I'm keeping the rename mechanical. The keys, the splitting and the contains checks stay as they are, so the settings still take effect only when the option is built. I'm not caching the instance or reworking how the lists are parsed, because that would widen the change. Before I drop getInstance2, I need to check that getInstance() returns the same configured instance and that no caller still uses getInstance2(). A test should pin that an "OV" option with REQ_NOSCROLL "OV:BR" is still not scrollable.